On a form field that shows a trailing "获取验证码" (verify code) button or a "点击" button but no unit, the text input stretches underneath the button. Typed text can run under it or be hidden by it. The input should end where the button begins.

Today the input is constrained endToStart of unitView, and goneRightMargin keeps the spacing when the unit is GONE. The unit itself ends at the parent's end. When setupVerifyCodeView or setupButtonView adds a StateButton at the trailing edge, nothing ties the unit to it. So with no unit, the input still reaches the parent edge, and the button sits on top of it. The buttons also have no ids, so nothing can be constrained to them.

I could re-point the input straight at the button. But the input already ends at the unit, so I'd rather move the unit's end. In both setup methods I give the button an id with generateViewId, clear the unit's endToEnd, and set its endToStart to the button. The input then follows whether the unit is visible or gone, and the comment on goneRightMargin needs updating.

The test should cover both buttons with no unit, each in its own field. It should check that the input's right edge is at or before the button's left edge.